The WebSocket client stops trying to reconnect for good once it has used up its reconnect attempts, even if connections have succeeded in between. After a few drops over a long session, a later drop is only logged and the socket stays down until the app restarts. Each successful connection should start a fresh reconnect budget. Separately, listener callbacks are handed to the main thread through a helper whose name, `c_2.b`, says nothing about what it does. Readers of these listeners and the evaluation presenters should be able to tell at a glance that the work runs on the UI thread.

In `SocketListener.onOpen`, when the client isn't marked connected it calls `client.reconnect()`. Otherwise it forwards `onOpen` to the listener through `c_2.b`. `WebSocketCore.reconnect` compares the private `reconnectCount` against `maxReconnectNum` and, once the count is greater, only prints "reconnect over …". Its comment says that with the default of 5 the count runs 0 through 5, six tries. Nothing ever puts `reconnectCount` back to zero. So the limit counts attempts over the client's whole life, not per outage, and that is the bug.

I'll reset the count in the connected branch of `onOpen`, because that is where the client has confirmed a live connection. The not-connected branch must keep the count as it is, since it leads straight into `reconnect()`. The reset happens before the UI-thread hand-off, so it doesn't depend on a listener being set. It also can't be delayed by the main looper. To allow this, `reconnectCount` becomes package-private in `WebSocketCore`, and I'll extend the `reconnect()` comment to say the count resets on open. The field isn't volatile, and `reconnect` may run on another thread. That probably works with OkHttp's callback threading, but I still need to check it. A test should drive the count past the limit, deliver an open with `connected` true, then trigger a failure. Reconnect attempts should resume. An open with `connected` false should leave the count untouched.

At the same time I'll replace every `c_2.b` call with `HandlerUtil.runOnUiThread`. That covers this listener and the evaluation callbacks in the follow presenters, along with their Javadoc mentions. An unrelated `c_2` class also exists elsewhere in the project, which makes the old name more confusing. This should be a pure rename, so I need to confirm the new helper posts to the main thread the same way. The null checks on the view, and on the listener in `onOpen`, stay inside the lambdas, so they are still evaluated when the lambda runs.